Settings screens built on the BLE base activity sometimes never learn that the BLE service is bound. They keep a null service reference and never show the connected feeder, even when the service is already running and the feeder is saved. They should reliably pick up the service and the connected device on opening.

Today BleBaseActivity assigns iServiceBinder at the very end of onCreate, after super.onCreate and the rest of the setup. The service binding is probably started earlier, likely from BleParentActivity's onCreate. When the connection arrives before that assignment, there is no binder to call. bindOK then never runs, bleService, bleManager and bleController stay null, and refreshConnectedDevice is skipped. This is most likely when the service was already started, as in a Robolectric test where the app starts the BLE service first and then sets up a screen.

I'll move the assignment into an instance initializer, so it exists before any onCreate code runs. Moving it to the top of onCreate, below the super.onCreate call, would still come after super.onCreate, so it would not be enough. A subclass with its own binder, such as ConnectingequipmentActivity, still overrides it, but where and when it assigns its binder needs a look. A test should start the service, open a settings screen and check that the connected feeder is shown.